The SDK manager does not behave correctly around releasing the service and the service dying. If releaseService is called before the service has connected, the pending binding is never released. If the remote service dies after the manager has been released, the death handler reconnects, so a released manager comes back to life. Separately, a forward call such as forwardAccState can crash with a NullPointerException when the binder dies during the call. After a release the manager should stay released, and forward calls should quietly do nothing when there is no connection.

Today releaseService guards the controller's release with mController.isFeatureNotNull(). That only becomes true once the connection has delivered a feature. A manager released while binding is still in progress, or after a binder death has cleared mFeature, therefore never calls mController.release(). Whatever binding that call would undo stays in place. The receiver is still unregistered unconditionally, and that part I leave alone, including the comment's warning that it must only be called once.

The death path makes this worse. In binderDied the connector nulls mFeature and mCanBinder, creates a new ServiceConnector if mController is null, and then goes on to reconnect. Nothing in that path knows the owner has released the manager. A service crash after releaseService therefore brings the binding back and leaks it. I'll add a volatile boolean mReleased on the manager. releaseService sets it first, and binderDied returns right after clearing its fields when the flag is set. It has to be volatile because binderDied runs on a binder thread, not on the thread that calls releaseService. Setting the flag before calling release() keeps the window small where a death could trigger a reconnect. I'll also change the release guard to a plain null check on mController, so the binding is released whether or not a feature ever arrived. This assumes release() copes with being called when no connection was made. I still need to check that, because it is no longer only reached with a live feature.

The forward methods have a check-then-act race. Each one calls isFeatureNotNull() and then calls getFeature() again to forward the packed data. binderDied can null mFeature between the two reads, which turns the second read into a NullPointerException. That exception is not caught, because the handlers only catch RemoteException. I considered catching NullPointerException or synchronizing on the controller. Both are heavier than the problem needs, and locking across a remote call would tie up the binder thread. Reading getFeature() once into a local ICanBusServiceFeature and checking that local closes the race cheaply. A dead binder then gives a RemoteException, which is already handled. The same change applies to all eight forward methods: ACC, back-car, backlight, sound channel, panel key, system volume, sound control and screen touch. The status codes 1 to 4 and the packing calls stay as they are.

isFeatureNotNull stays in place because other callers may still use it. Its comment claims every forward method uses it as a guard, which will no longer be true, so I'll reword it to say forward methods read the feature once instead.

Some edge cases remain. releaseService called twice still throws from unregisterReceiver, as the comment already says. mReleased is never reset, so a manager is single-use after release; that matches how the class is meant to be used. A connection that completes after release is not blocked by this flag. I should check whether release() handles that case, for example by unbinding so no callback follows.

Tests should pin down four things. releaseService calls mController.release() even when no feature was ever connected. A binderDied after releaseService does not create a controller or start a new bind. Each forward method is a silent no-op when the feature is null. A forward call whose feature is cleared concurrently does not throw a NullPointerException. The last one is easiest to check with a fake controller whose getFeature returns null after the first read.